The code that checks for an application context is called in two different ways across the SDK. Some places pass ArcGISEnvironment in, and BeaconScanner calls it on ArcGISEnvironment. Callers such as RouteTask should all use one form so the check is consistent and easy to find.

Right now RouteTask's init block calls the top-level checkApplicationContext(ArcGISEnvironment), which it imports from com.sytenix, and then sets coreRouteTask.resourceProvider from ResourceProvider.getCoreResourceProvider(). IndoorsLocationDataSource and SystemLocationDataSource use the same argument form. BeaconScanner, though, already writes ArcGISEnvironment.checkApplicationContext() while importing the same top-level name. I could settle on either form. I prefer calling it on ArcGISEnvironment, because the check is about that environment's state. With that form the call sites no longer need the com.sytenix.checkApplicationContext import, which probably means the check has to resolve on ArcGISEnvironment itself. Its declaration still needs a look to confirm that.

The order in init has to stay as it is. The context check runs first, so a missing context fails before the core task receives a resource provider. Every other caller and import needs the same treatment, including the import in the location display file. A test should construct RouteTask with no application context and expect the same failure as today. It should also confirm that with a context set, construction succeeds and the resource provider is assigned.